After the order screen's activity is recreated, for example after a screen rotation or after the process is killed and restored, the two order list tabs show stale or empty content and stop responding to updates. The activity should keep working with the tab fragments actually on screen.

Right now setUpViewPager builds a new ViewPagerAdapter over the support FragmentManager and attaches it to order_pager, and the activity holds mFragment1 and mFragment2 as its references to the two OrderListFragment tabs. On recreation, the FragmentManager restores the old pager fragments under their "android:switcher:<pagerId>:<position>" tags. The adapter then probably reuses those instead of asking for new ones. That leaves the activity's fields pointing at fragments that are never attached, while the visible ones get no updates, such as results from the network callback.

The fix is to look up the fragments tagged for positions 0 and 1 before creating the adapter, and to assign them to the fields when they are OrderListFragment instances. The instanceof check also covers a first launch, where the lookup returns null and the fields keep their current values. I still need to check that the adapter's getItem returns mFragment1 and mFragment2 so the fields stay consistent. A test should rotate the device and confirm that a refresh reaches the visible list.